The add/remove bookmark callbacks have two completion hooks each. Guide and result-list screens override different ones, and a default chains one to the other. That makes it easy to override the wrong hook and silently get no result. Callers should have one required completion callback per task.

Right now the listener interfaces in AddBookmarkTask and RemoveBookmarkTask each declare onAddBookmarkFinished (or onRemoveBookmarkFinished) as a default that forwards to onAddBookmarkResult (or onRemoveBookmarkResult). The forwarded-to method is also a default, with an empty body. ResultListActivity overrides the Result variants, and the doc comments say GuideActivity uses the Finished ones. Because both are defaults, nothing makes an implementer handle completion. A typo or a wrong pick compiles and just drops the result. For ResultListActivity that would leave addBookmarkTask held, so later taps could not start a new add.

I'll collapse each pair into a single abstract Finished method, keeping the Started default. Then ResultListActivity renames its two overrides to onAddBookmarkFinished and onRemoveBookmarkFinished, keeping their bodies unchanged. I'm keeping the Finished name, not the Result one, because the Started/Finished pair already reads naturally. Any other implementers of these listeners probably need a check that they now implement the abstract method. Tests should confirm that a completed add clears addBookmarkTask and a failed removal keeps the bookmark icon on.